The boolean field and factory parameter in FtnnPayWebDialog is called `cardType`, but it is really a yes/no flag for whether this is a card recharge. A reader expects a name like that to hold a type value. It should be renamed so the name reads as a question. Behaviour must not change: the non-cancelable dialog, the recharging message and the hidden page all stay the same for card payments.

Right now `cardType` is stored from the "card_type" argument in onCreate. It is then checked in three places. It makes the dialog non-cancelable, it swaps the progress message from m4399_rec_on_opening_web to m4399_rec_on_recharging, and in onPageFinished it keeps the WebView hidden instead of making it visible. Every one of those uses treats it as "is this a card payment", so I'll rename the field and the newInstance parameter to `isCardPay`. Around it I'm also cleaning up other misleading names, such as payOrder2, updateRole and the Finihsed typo, so this fits that pass.

I'll leave the bundle key "card_type" alone. It is only a private string between newInstance and onCreate, and changing it buys nothing. Keeping it also avoids any mismatch if a saved fragment's arguments get restored. Callers of newInstance pass the flag by position, so they don't need edits, though I'll probably grep to confirm nothing else reads the field. Nothing about behaviour should move. A test would pin exactly that. With true, the dialog is not cancelable, shows the recharging message, and leaves the WebView hidden after the page loads. With false, it shows the opening-web message and reveals the view.